In January, the class-arrangements screen asks the server for the wrong term. A January request correctly counts as the autumn term (xueqi "1"), but it sends the current calendar year. That term actually began the previous September. So in January 2001, the screen asks for 2001/term 1 instead of 2000/term 1. Parents see an empty or wrong list of school activities for the whole month. The screen should request the academic year in which the current term started. The existing test should also stop assuming the calendar year, and should cover a January date explicitly.

Right now HuodongActivity works out the month from Calendar.getInstance(). It maps months 2–8 to xueqi "0" and everything else to "1", then formats "years" from new Date(). The term rule already puts January in the autumn term, but the year doesn't follow it. January is the one month where the two disagree: September to December share a year with the term start, and January does not. My fix is to take one Calendar instance. If the month is 1, I roll it back a year, then format "years" from that calendar's time. Using a single instance also keeps month and year from the same moment, so nothing odd happens at a midnight boundary.

Another option is to compute the term year as an int and leave Date alone. I prefer going through Calendar.getInstance() only. The test can then intercept it with Mockito's mockStatic under CALLS_REAL_METHODS and pin "now" to 10 January 2001, without touching the system clock. Once the activity no longer uses new Date(), the mocked Calendar fully controls the request.

The existing HuodongTest builds its expected year from the real current year. It would fail whenever the suite runs in January. So it needs the same adjustment: subtract a year when the month is 1, before deriving year and last. Then I add a case that seeds a row for school "100001", year "2000", term "1", titled 秋季运动会. The test opens the screen inside the mocked static scope, waits for the list to fill, and asserts that the first item's title is that row. This confirms a January 2001 request asks for 2000/term 1. The offline-toast part of the test comes after the mock scope closes, so it keeps its current behaviour.